IDL valuetypes and Java values cannot be read off the wire yet. When a stream holds a value whose class has to be found from its repository id, the lookup gives up with NO_IMPLEMENT ("pending"). So any call that passes a value type, a boxed value, a custom value or an RMI-serialized Java object between two ORBs fails, and so do Anys that hold such values. The stream should be able to find the value factory for an IDL repository id, the helper for a boxed value, and the Java class for an RMI repository id. When none can be found, it should fail with a MARSHAL error.

Today the utility's getFactory is a stub that throws NO_IMPLEMENT("pending"). The CDR input stream is gaining read_value in all its overloads, plus chunking and indirection, and it needs somewhere to turn a repository id into something it can instantiate. There are three cases. For an IDL id it needs a ValueFactory. For a boxed value type it needs a BoxedValueHelper. For an RMI id it needs the Java class itself. Without these, the new read paths in the stream and in AnyImpl.read_value for value kinds have nothing to call.

For IDL ids I follow the OMG Java mapping. I strip the "IDL:" prefix and the version and take the scoped name. If the first segment has a dotted prefix, I reverse it into a package, so that "omg.org/CORBA/WStringValue" becomes org.omg.CORBA.WStringValue. Then I turn slashes into dots and append "DefaultFactory". An id with no slash still works, because I search in s + "/". If the caller already has a class, I use its name and skip parsing the id. Loading goes through javax.rmi.CORBA.Util.loadClass with the codebase, and I call the no-arg constructor. Any failure along the way, whether the class is missing, there is no public constructor or instantiation throws, collapses to null. getFactory then throws MARSHAL with COMPLETED_MAYBE, because part of the message has already been consumed. A boxed helper uses the same loader with "Helper" appended. It returns null when the class isn't a BoxedValueHelper, so the caller can fall back. I prefer this to asking the ORB's factory registry first, which the stream can probably do itself before calling here.

For RMI ids ("RMI:name:hash:suid") the class name starts at index 4 and runs to the next colon, or to the end if there is none. Names may carry \Uxxxx escapes for characters that the id grammar does not allow. I replace each escape with its character and keep searching until none are left. A ClassNotFoundException becomes MARSHAL. I'm assuming the input is well formed: a truncated escape would throw from substring or parseInt rather than MARSHAL, which is worth noting.

NO_IMPLEMENT is no longer needed in this file, and AnyImpl drops it too. Tests across two ORBs should pin down several cases. A Node graph should survive sharing and cycles. A truncatable Leaf should come through. A custom Pair that refers to itself should round-trip. An RMI Serializable bag should arrive intact. A missing factory should surface as MARSHAL, not NO_IMPLEMENT. A direct check of className on the WStringValue id is cheap and worth having.